In the home feed adapter, the success callbacks for liking, unliking and editing a post name their response parameter ResponseModel, which is exactly the name of its type. Reading these handlers is confusing because a call such as ResponseModel.isDone() looks like a static call on the class rather than a call on the server's response. It also goes against the usual Java convention of lower camel case for variables. I want the parameter named in the normal style in every one of these callbacks, with no change in behaviour.

Each of the four Callback<ResponseModel> success handlers in the adapter declares its first parameter as "ResponseModel ResponseModel". These are the like call, the edit call and the two like/unlike toggles further down. Inside each body, ResponseModel.isDone() gates the update of the model and the UI. In the edit handler, ResponseModel.getMessage() feeds the toast in the failure branch. Java resolves these to the parameter because the local name shadows the type, so the code runs correctly. But anyone scanning it sees what looks like a static method on the class, and a later edit that needs the type name inside that scope would trip over the shadowing.

The fix is to rename the parameter to responseModel and update every use within each handler's body. That is just the isDone() checks and the single getMessage() call. I considered a shorter name like "result" or "res". I prefer responseModel because it keeps the link to the type obvious and is the idiomatic lowerCamel form of the class name. Changing the callback signature or the type itself is out of scope. The success(T, Response) shape is dictated by the Callback interface.

The risk is missing a reference inside a body and leaving a stray ResponseModel.something that would then try to resolve against the class. That would probably fail to compile rather than misbehave silently, so a clean build is the main check. The rename is local to each anonymous class, so nothing outside these callbacks needs to change. The response parameter and the final modifier on it in the first handler stay as they are. Since behaviour is unchanged, existing tests around like/unlike counts and edit success or failure, if any exist, should pass untouched. A test that feeds a not-done response and asserts the toast message is what would pin the edit path down.